Editing a round group gives wrong results in two ways. First, when the loader runs its load a second time, for example after a reload, some golfers are lost. The first pass removes golfers from the working list once they are matched, so the next pass starts with only the leftovers. Every load should work on the full set of golfers the task was given. Second, when the back course's rating and slope have to be estimated, they are based on the front course's hole count. The back estimate should use the back course's own hole count, so handicaps for mixed front/back rounds come out right.

Right now the constructor builds mGolfers and fixes mGolferCount from its size. loadInBackground then consumes that same list: golfers matched to existing rounds are removed, so only those needing a new round remain. That is fine for one pass. An AsyncTaskLoader can run loadInBackground more than once on the same instance, though, and each later run starts from the list the earlier run emptied. Golfers whose rounds already exist simply vanish from the second pass. mGolferCount stays correct because it is fixed at construction, but the list itself does not.

I'd rather not rewrite the matching logic to stop removing from mGolfers. Downstream code depends on the list holding only unmatched golfers after that pass. So at the end of the constructor I'll keep an untouched copy, mAllGolfers. At the start of loadInBackground I'll rebuild mGolfers as a fresh ArrayList from that copy. Each load gets its own mutable working list and the saved copy is never changed. I copy in both places rather than assign the reference, because assigning would let removals reach the saved list again.

The second problem is a copy-paste slip. In three places the back course's rating and slope are estimated with HandicapUtility.estimateRating and estimateSlope. Those calls pass the back yardage and back par totals, but frontHoleCount as the hole count. They should pass backHoleCount. This covers the group-level back estimate and the two per-golfer estimates that use golferBackParTotal. I'll change all three sites together so they stay consistent. The front estimates are unaffected.

Tests should cover both fixes. For the reload, load the same task twice on a group where some golfers already have rounds, and check that the second pass sees the same golfers as the first. For the estimates, use a front and back course with different hole counts and no stored back rating. The estimated back rating and slope should then match what the back course's own hole count gives. The similar task in the other file gets the same golfer copy and back hole count correction, plus cursor closing, and should be tested the same way.